MapModule and the related beacon managers and map factory use throwaway local variables that are used once and then dropped. Some hold a boolean checked once in an if, others hold an object that is returned on the very next line. This makes the code noisier to read. The wanted outcome is the same behaviour with these single-use temporaries gone, so the logic reads directly.

In MapModule I see three places that store a boolean only to test it on the next line. The first is in the current-activity lookup, where `assignableFrom` holds the result of `MainMenuFragmentActivity.class.isAssignableFrom`. The second is in the marker-focus loop, where `hasId` holds `marker.canFocusMarker(markerId)`. The third is in `onMarkerTap`, where `thisMarker` holds `marker.isThisMarker(view)`. None of these locals is read anywhere else. Putting the call straight into the if condition keeps the evaluation order and the side effects the same, because each call still runs exactly once per check. The null check on `currentActivity` still guards the class lookup, and the loops keep their `break` and `focused` handling unchanged.

The same pattern appears nearby. ExponatListBeaconManager and MapMarkerBeaconManager each build a `Region` into a local and return it on the next line. MapFactory does the same with a `MapModule`. I'll return those expressions directly so the cleanup is consistent. I'm not adding helpers or renaming methods, because the method names already say what they check. No behaviour changes, so the existing tests should pass as they are. A quick check that tapping a marker and focusing a marker by id still show the callout is enough.